The ID-card and bank-card OCR success handlers write the full server response to the debug log. That response carries personal data such as names, ID numbers and card details. The logs should show only that recognition succeeded, with no recognized content in them.

Right now both OnSucceess callbacks in ImageIdentifyActivity call Logger.d with "识别 = " followed by the raw request string. Each one then parses that string into OCRIdBean or OCRBankBean. So every successful ID or bank recognition puts the whole JSON payload into the log. That payload probably holds the name, ID number, address or card number. The same habit shows up in ScanIdActivity, where the Gson dump of the ID result and the bank card number are logged. Those calls have to change together, or the data still leaks from there. In that file Logger.d(result.getBankName()) stays as it is, so the bank name is still logged.

I am replacing each payload dump with a fixed marker that names the flow, such as "recognizeIdCard onSucceess" and "recognizeBankCard onSucceess". I am not deleting the log calls, because a marker still shows that the callback fired when debugging, and it exposes nothing. Masking fields would also work, but it needs parsing and still leaves partial data behind. Parsing and the code-200 handling stay untouched. A check should confirm the log output holds only the marker text and none of the response body.